In WirelessSensor, the field that holds the OnConnectionListener is named as if it were a send-data listener. That misleads anyone reading the disconnect and GATT callbacks. The field's name should match what it holds and how setOnConnectionListener sets it, with no change in behavior.

The class keeps an OnConnectionListener in a private field called mSendDataListener. setOnConnectionListener assigns it. The GATT callback calls onWirelessDisconnect on it when the sensor disconnects, and onWirelessReceivedGatt after services are found and notification is set up when mReadCharacter is not null. Nothing about the field has to do with sending data. The name reads like a sibling of mListener, the DataReceivedListener, and that makes the connection paths harder to follow. I'm renaming it mConnectionListener, which matches its type and its setter.

The field is private, so the rename stays inside this file. I only need to update the declaration, the setter, and the two call sites. The public API and callers stay as they are. The existing comment about the missing null check, and the rule that setOnConnectionListener must be called before connect(), still hold. I'm deliberately leaving that behavior alone in a pure rename. Nothing new needs a test. The existing build and any connection tests only need to keep passing.